The payment confirmation screen still refers to its binding views and view-model members by opaque single-letter names such as binding.t, binding.q and viewModel.mainActivity. It also uses a listener class from an unreadable package. This makes the checkout code hard to follow and maintain. The screen should use the descriptive names that the rest of the checkout fragments are moving to, and it should behave exactly as it does today.

Right now onActivityCreated stores the activity in viewModel.mainActivity. It attaches a click handler from a.a.a.a.b.h.m with kind 18 to binding.t, and it feeds the step list into binding.q as a HorizontalStepView. The binding base for fragment_payment_confirmation now exposes stepView and contentLayout, and the cart view model's activity field is now named listener. Because of that, the old names here no longer line up with the rest of the code. OrderSummaryFragment and PaymentFragment are being moved to the same names in step, so this fragment has to follow. A half-renamed CartViewModel would not compile.

I'm doing a straight rename, not a redesign such as injecting the listener differently. The goal is readability with identical behaviour. The click handler keeps the same constructor shape, (this, 18), under app.listeners2.ClickHandler, so the kind-based dispatch stays unchanged. I still need to check that this class maps kind 18 to the same action the old handler ran. I also need to confirm that contentLayout and stepView really are the views behind the old t and q. A quick check should confirm that tapping the content area does what it did before and that the four checkout steps still render at text size 10.